The hexagon of coloured triangles that appears every 5000 points in levels 1 and 2 is drawn by drawPinwheel and is called a pinwheel in the tests. The fields that track it are named as if it were a boss, and the spawn counter is named ammo, which suggests shots rather than how many pinwheels have already appeared. Readers have to work out that "boss" and "ammo" mean the pinwheel, which makes the code and the tests harder to follow. The pinwheel's position, active flag and spawn count should be named for what they are. Game behaviour must not change.

Today the object that drawPinwheel renders is held in bossX and bossY, shown or hidden by bossActive, and limited by ammo. In levels 1 and 2 the per-frame code compares ammo against score / 5000. When ammo is lower, it sets bossActive to 1, increments ammo, and places the object at a random point inside the 50 to 750 by 50 to 450 area. It then pushes the object out to twice the radius of any turret it lands too close to. In the per-step player code, touching it within 0.7 * targetRadius of the point ahead of the piece clears bossActive and resets the extra balls. Several other branches also clear bossActive while resetting balls. Both draw paths call drawPinwheel whenever bossActive > 0.

There is no separate boss entity. The drawing method, its comment about the colour pattern turning, and the test everyFiveThousandPointsAPinwheelAppearsInLevelOne all treat this object as a pinwheel. The name ammo is the most misleading of the four. It counts pinwheels already spawned against score, not anything the player fires. So the need is purely about naming: the fields should say pinwheel.

I will rename bossX and bossY to pinwheelX and pinwheelY, bossActive to pinwheelActive, and ammo to pinwheelCount. I will not add a wrapper type or helper. The state is four public fields that the test reads directly, and a plain rename keeps every read and write identical. I am leaving bossPhase and bossTime alone. They are declared next to the renamed fields, but nothing here shows them tied to the pinwheel, and renaming them without checking their real uses could mislabel something else. They probably deserve their own look later. The comments change to match: the spawn comment's example (a score of 12000 lets the count reach 2, one spawn per frame), the "0.01 keeps the division finite" note, the turret push note, the touch-radius note, the step-order summary in the advance method's doc, and the drawPinwheel header.

Every occurrence has to move at once, because these are public fields that the test refers to by name. That covers the declaration, both draw paths, the touch check, each reset block labelled stuffs that clears the flag, the spawn block, and both game-reset routines that zero the counter. I need to search the whole project for any remaining use of bossActive, bossX, bossY or ammo, since a missed one would either fail to compile or read a stale name. The word ammo in particular may appear in unrelated places, so I should check each hit by hand rather than replace blindly.

The edge cases stay as they are. The comparison is still strictly less-than on integer division. The counter only resets where the two game-reset routines set it to 0. Touching the pinwheel clears only the active flag, not the count. So after a touch, a new pinwheel appears only once score reaches the next multiple of 5000. The random placement and the sequential turret pushes are unchanged, including the case where a later push moves the pinwheel back inside an earlier turret.

The existing test should simply switch to the new names and keep its assertions. At the start of level one, pinwheelActive is 0. Setting score to 5000 leads to pinwheelActive == 1 and pinwheelCount == 1. The drawn area around (pinwheelX, pinwheelY) shows at least five of the six colours. Raising score to 10000 brings pinwheelCount to 2. That test checks that the rename changed no spawn behaviour.